When a student picks a book from the free-reading book selection list and confirms, the chosen book is often never opened and the choice is not recorded. The selection should survive the list screen closing itself, so the reader opens the chosen book.

Today routeToSpecificModule in ReaderViewModel launches its work in viewModelScope. That work records the last module through ModuleRouteTools.recordLastModule and then routes. The book selection screen finishes itself as it calls this. When the activity is destroyed, the view model is cleared and viewModelScope is cancelled, so the coroutine probably dies at its first suspension, before the book opens. The existing comment says the module is recorded before routing so that it survives leaving the screen. That ordering does not help once the whole scope is cancelled.

Delaying finish() in the selection screen would couple the UI to the coroutine's timing. Launching in BaseApplication.mainScope instead ties the work to the app's lifetime, which fits fire-and-forget routing. The rest of the body keeps its record-then-route order. I still need to check that mainScope dispatches on the main thread for navigation. A test should tap a book, confirm the dialog, destroy the finished screen, and then assert that the reader starts with the chosen ebook_id and that the server recorded the chosen book.